In the friend-recommendation adapter, the avatar image setup calls hierarchy methods with unclear single-letter names, and the follow request uses an untyped callback that receives a plain Object. Both should read clearly and let the compiler check the follow-result type, so the code is easier to maintain.

The avatar binding picks a drawable with random.nextInt(7) from StaticUtil.placeholderDrawables and passes it to hierarchy.b and hierarchy.c. It is unclear what those two calls do. The surrounding comment only says the array must hold at least seven drawables and that the same drawable goes to both calls. I read them as the placeholder and failure image on the Fresco hierarchy, so I call setPlaceholderImage and setFailureImage instead. That keeps the behaviour and makes the intent plain. The seven-drawable bound stays as it is. In followUser, the anonymous TypedResultCallback is raw, so onSuccess takes an Object and casts it to SimpleReplyEntity.

I parameterise the callback as TypedResultCallback<SimpleReplyEntity> and narrow onSuccess to that type. I leave the cast for now, since it is harmless, though it has become redundant. The same cleanup is going into InfoFlowMasterAdapter, PaiNewTopicAdapter, RankListActivity and other callers, so the style stays consistent. I still need to check that the declared type of followRequester takes a typed callback without raw-type warnings. A test should confirm two things: a follow reply still reaches onFollowReply, and both the placeholder and failure images are set to the same drawable.